HrvReportConverter builds its digital filter layout with the project's own filter classes, com.jalvavan.proxy.FilterLayout and com.jalvavan.filter.PoleZeroPair. We want it to work directly with the iirj library's layout and pole/zero types. That way callers can pass iirj layouts, and the bilinear transform can be tested against a known Butterworth result.

Today the constructor takes a cutoff xc plus two com.jalvavan.proxy.FilterLayout objects. It is the iir layout it fills and the analog tf layout it reads. It clears earlier stages on the target and then adds transformed stages. Pole/zero pairs come from com.jalvavan.filter.PoleZeroPair. Keeping those wrappers ties the converter to local types when iirj already provides LayoutBase and PoleZeroPair with the same role. So I'll switch the imports and the constructor signature to uk.me.berndporr.iirj.LayoutBase and its PoleZeroPair. I won't add adapters, which would only duplicate iirj. The body's calls probably map onto LayoutBase methods, but each call still needs a check against the iirj API. So do the other callers that pass FilterLayout.

A test should run an analog second-order Butterworth low-pass, with poles at −√0.5 ± √0.5i and normal (0,1), through the converter at xc 0.25. It should assert two poles, at roughly 0 ± 0.4142i, and both zeros at −1. It should also pin the toReport/toReportData rules, including null input.